The presenters and API classes call RxJava through unclear single-letter methods and a type named b_2, which makes the subscription code hard to read and hard to check against the library. They should use RxJava's normal names, with paging and cleanup behaving as before.

In UserCommentPresenter, showCommentResult sets pageIndex: type 0 moves to the next page, and any other type resets to 1. It then calls getUserComments(...).b(...) with a CallbackSubscriber and passes the result to subscriptions.a. onStop calls subscriptions.c. Going by how they are used, b subscribes, a adds to the CompositeSubscription and c empties it. I am renaming them to subscribe, add and clear. The same pattern appears in CircleListPresenter, UserListPresenter2, CommentPresenter and LikeUserPresenter, so they need the same edit. CommentApi needs map, subscribeOn(Schedulers.io()), observeOn and an Observable return type, so the presenters type-check against it.

I choose clear over unsubscribe for onStop on purpose. Clear leaves the composite reusable, so a later showCommentResult can still add a new subscription. After unsubscribe, anything added later would be cancelled at once. The callbacks and the paging arithmetic stay as they are. A test should check two things: a load after onStop still reaches the view, and type 0 moves to the next page while other types return to page 1.